The user report screen has three problems. An image deleted from the grid is still uploaded when the report is submitted. Submitting again after an earlier upload sends image URLs from the previous attempt along with the new ones. The feedback box is also flagged as multi-line but is missing the text input class, so it doesn't act as a proper multi-line text field. The report should contain exactly the images the user can see, and typing in the box should work normally.

The input type of mEtFeed is set to TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag, and with no input class behind it the keyboard and line wrapping probably don't behave as the nearby comment intends. I'll OR it with TYPE_CLASS_TEXT. The gravity, setSingleLine and horizontal scrolling calls can stay as they are. For images, localMediaList is filled by MyResultCallback, and a non-empty list tells submit to upload before sending. When the user deletes a picture, the delete handler removes it from the adapter's data list and notifies the adapter, but it never touches localMediaList. So the deleted picture still gets uploaded. Removing the same LocalMedia object from localMediaList in that handler keeps the two lists in step. It probably relies on both lists holding the same instances, which still needs a check in the callback. I'll update the field comment so it says the list is also trimmed on delete.

The upload result loop appends each fileBean.url plus a comma onto imageUrl, then cuts off the trailing comma. Because imageUrl is a field and is never cleared, a second upload adds onto the old string. I'll reset it to an empty string right before the loop rather than clearing it somewhere else, so each result builds its string from nothing. A test should cover three cases. Deleting an image before submit leaves it out of the upload. Two uploads in a row give "a,b" and not a string that repeats the first URLs. The feedback field accepts and wraps multi-line text.